Opening a course's study view from the home screen renders nothing. The dispatcher's case for the course study view is still commented out. It waits on the course plan code compiling. That code now compiles, so the case should call the course study composable and bring the view back.

Right now case 6 of ComposableLambdaDispatcher.invoke is one comment block followed by return ew4.a. It carries a note that it joins once CoursePlanUtils compiles. So the dispatcher just returns ew4.a and never calls CoursePlanUtils.showCourseStudy. In CoursePlanUtils the course study content was gated the same way, behind BoardContentScreen and SectionRenderer. That body now builds the BoardContentScreen lambda and hands the SectionRenderer lambda to Containers.box. BoardContentScreen now takes a CourseRef, reading courseId and unit from it. So the captured course reference is a CourseRef, not a CourseStudy.

I uncomment the case and cast arg1 to CourseRef to match. I keep the HomeViewModel cast, the changedArg unboxing and the ChangedFlags.update(this.flags | 1) call as they are. The showCourseStudy signature probably takes a CourseRef now, but I should check its parameter types. A test should open the study view for a course and confirm that the board content renders, with the saved-view lookup keyed by courseId/unit.